Several places in the GIF filter stream write a single byte with an expression like `(byte) b & 0xff`. It reads as if a specific masking were needed, but it does nothing useful. It also invites doubt about operator precedence. I want these writes simplified so the intent is plain, with the filtered output staying byte-for-byte identical.

When GifFilterStream copies the block terminator, the trailer, the image separator and the extension type bytes to `out`, it writes `(byte) b & 0xff` or `(byte) type & 0xff`. The cast binds tighter than `&`, so the value is narrowed to a byte, sign-extended back to int, then masked to 0–255. `out` is probably a plain OutputStream, and its `write(int)` keeps only the low eight bits anyway. That makes both the cast and the mask redundant, and passing `b` or `type` directly writes the same byte. I could instead parenthesise the expression as `(byte)(b & 0xff)` so it reads correctly. It would still be noise, so dropping it entirely is cleaner.

The same tidy-up applies to the CRLF table in CrlfOutputStream. There, `0x0d` and `0x0a` fit in a byte and need no explicit cast in the array initializer.

Nothing else should depend on these expressions, but I still need to confirm that `out` is an OutputStream and not something with a different `write` overload. A test should run a few GIFs through the filter, including one with comment or other extensions and one with multiple images. It should assert that the output bytes are the same as before, especially the extension type byte and the trailer.